The audio screen's track-info callbacks no longer fit the shared audio components, which now use a single info callback and renamed service and playlist methods. The screen should build against them, show fresh track details with the refresh indicator hidden and the view scrolled to the top, and be covered by the shared screen tests.

Today this callback listens for track tags through `onInfo`. It removes dialog 3, cancels the track-info timeout, and copies the title, artist, album and year; when there are no tags, those last three become empty strings. It then clears the shoutcast field, sets the description, builds the spannable description, marks `showingTrackInfo`, starts a new timeout and shows dialog 2. The stream-info callback now goes through the same shared info callback, so this tag path must implement it too and take the metadata type it passes in. Otherwise the tag and stream lookups would reach the dialog in two different ways.

I'll change the timeout calls to match the shared flow. The old timeout cancel becomes `hideRefreshProgress`, and instead of starting a new timeout I set `trackInfoScrollY` to 0 so each track's details open at the top. I'm dropping `setTrackSpannableDescription`, probably because the dialog now builds that text itself; I still need to check this, or the description could show unformatted. The fallback runnable gets the same treatment. Both callbacks still carry comments about the old timeout, and those should be reworded. The handling of missing tags stays the same. The activity also needs the renamed members, such as `serviceRef`, `size`, `setAutoStart`, `showsUri` and `onTrackSelected`. A screen test built on the shared base should check three things: that dialog 2 opens with the item's title and description, that the fields are empty when there are no tags, and that the scroll position is reset.